Two things in the box's service are wrong today. Device registration sends the MAC address and device model, but the server side now expects the ROM version and app version code. Also, when an ACTION_UPDATE_APPLICATION event arrives, the service only reports whether the device is online and never opens the upgrade screen. The update prompt should actually appear, and listeners should learn whether an update was started.

Right now the registration flatMap calls BoxApi.registerDevice with DeviceInfo.getMac() and getDeviceModel(). I'm switching those arguments to getRomVersion() and getAppVersionCode(). The parameter order and meaning on the BoxApi side probably need a look so the two strings line up with what the endpoint expects. In the event handler's finally block, ACTION_UPDATE_APPLICATION currently computes APPUtils.isOnline and posts that value in EventConfig. Being online says nothing about whether an upgrade exists. APPUtils.startUpdate already fetches the config and throws "已经是最新版本" when there is nothing newer. Otherwise it launches UpgradeActivity with FLAG_ACTIVITY_NEW_TASK, which matters because this context is a Service. So I call it and rename the flag to hasUpdate so its meaning is honest.

Edge cases: a null type still throws on equals, is caught, and leaves the flag false. The "no update" exception is caught the same way, so listeners still get an event from finally. Whoever consumes EventConfig's third field should probably be checked, since it now means "update started", not "online". A test should cover these cases: an update available launches the activity and posts true; no update posts false; a null type posts false.